The credit card payment request class and its hand-written serializer are very hard to read. They refer to the serialization library only through short names whose meaning is unclear, such as bd5, li4, og2, y33, gt5, sx2 and me, so nobody can tell at a glance what each call does. I want the class to use the real kotlinx.serialization and Kotlin runtime names, in step with the other message and entity models. The JSON format, field order, required and optional fields, and error behaviour must stay exactly the same, because the payment backend depends on them.

Today CreditCardRequest carries an @bd5 annotation and a nested Serializer that implements og2. Its descriptor is an li4 built with three elements through calls to c. Element 0 is amount and is marked required. Elements 1 and 2 are voucher and card and are marked optional. The methods are named Code, I, B and Z, and they stand for the descriptor, the child serializers, serialize and deserialize. Null checks go through sx2.C, equality goes through sx2.Code, and a missing amount is reported through me.A. The logic is sound, but every name hides what it does.

The fix is to point each reference at its kotlinx.serialization counterpart. That means Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer, SerialDescriptor, Encoder and Decoder, and CompositeEncoder and CompositeDecoder with their beginStructure, encode, decode and endStructure methods. It also means UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, StringSerializer.INSTANCE in place of gt5.Code, and Intrinsics.checkNotNullParameter and areEqual. The sibling models are getting the same mapping: UndoResponseSocketMessage, StatusChangedSocketMessage and an entity class. I apply it the same way here so the names line up across the packages. Because GeneratedSerializer declares typeParametersSerializers, I add an override that delegates to GeneratedSerializer.DefaultImpls, so this class matches that interface.

I stop at names whose purpose I can't tie to a specific library symbol with confidence. j90.V wraps the voucher and card serializers so they accept null. subject.C decides whether an optional field is written even when it is null. I leave both as they are rather than guess; a wrong guess would quietly change what goes on the wire. I keep Money.Serializer.INSTANCE and CreditCard.Serializer.INSTANCE as child serializers. Those classes probably need the same treatment so their types fit KSerializer, and I still need to check them.

The behaviour to preserve is subtle in a few places. In serialize, amount is always written with a non-nullable element call. voucher and card are written with the nullable variant, and only when subject.C says so or the value is non-null. In deserialize, decodeSequentially is called once, and then the loop reads indices until it sees -1. Each index sets its own bit in the mask: 1 for amount, 2 for voucher, 4 for card. Any other index throws UnknownFieldException. The synthetic constructor checks bit 1. If amount is missing it throws the missing-field exception, and the throw null after it stays. If the voucher or card bits are clear, those fields become null. For example, mask 5 means voucher was absent. The descriptor name, the element names and their optional flags must stay exactly as they are.

equals keeps its chained comparison of amount, voucher and card, now through Intrinsics.areEqual. The public constructor still rejects a null amount and accepts a null voucher or card. Companion.serializer() changes only its declared return type to KSerializer<CreditCardRequest>, so callers that use it for the HTTP body should still compile. I should look through those callers anyway.

Tests should cover several cases. A round trip of a request with all three fields set must produce the same field names in the same order. Encoding with a null voucher and a null card should omit those fields under default settings. Decoding JSON that has only amount should yield a null voucher and a null card. Decoding explicit nulls for voucher and card should work too. Decoding without amount must fail with a missing-field error. An unknown index coming from a custom decoder should raise UnknownFieldException. Comparing the encoded output with a stored fixture from the current code would show that nothing on the wire has changed.